The ad-loading code in the html_question_1 screen spells out full package paths for the interstitial ad type and for the non-null annotations. That makes the field and the load callback hard to read next to the rest of the file, which uses short names. I want the code to read cleanly with short names while behaving exactly as it does now.

Right now the mInterstitialAd field, the InterstitialAd.load call in prepareAd, and the onAdLoaded and onAdFailedToLoad callbacks between them write com.google.android.gms.ads.interstitial.InterstitialAd and androidx.annotation.NonNull in full. Nothing is wrong at runtime; it is only noise. I'll import androidx.annotation.NonNull next to the existing AppCompatActivity import and use the short names for the field type, the static load call, and both callback parameters. The logic stays the same: a successful load stores the ad in mInterstitialAd, a failure sets it to null, and the same ad unit string and adRequest are passed.

The one real risk is which InterstitialAd the short name points to. The full paths may have been written out to avoid a clash with the older com.google.android.gms.ads.InterstitialAd class. Before relying on the short name, I need to confirm the file imports the interstitial package version and nothing else named InterstitialAd. If the wrong class is imported, InterstitialAdLoadCallback will not match and the build fails, so a clean compile is the main check. A quick manual run showing an interstitial still loads and shows confirms nothing else changed.